In the 我的关注 list of followed new houses, the sliding new-house list view uses the generic new-house list adapter. Its rows have no slide-out unfollow action, and once a project is unfollowed, setSelectedId only marks a selection, so the unfollowed project stays on screen. Rows should open their project when tapped and offer unfollow from a slide-out menu. After an unfollow, that project's row should disappear, so the list matches what the user actually follows. The view should also move to the list adapter's current item method names.

Today SlidingNewHouseListView builds a NewHouseListAdapter and passes calls straight to it. setData goes to adapter.setData, getData to adapter.getData, addData to adapter.addData, and setSelectedId(id) to adapter.setSelectedId, which the comment treats as a selection. An id of 0 is ignored and the previous selection stays. That model fits a picker, not a followed list where unfollowing should remove an entry. The generic adapter also does not wrap rows for the TxSlideRecyclerView slide menu, so there is nowhere to put an unfollow action.

I would rather not bend NewHouseListAdapter, since other screens probably rely on its selection behaviour. Instead I am giving this view its own BaseListAdapter subclass. It wraps each row with wrapItemView, reports onItemClick(item) and onDeleteClick(id) through its listener, and has a removeById that drops the first row whose id matches. An id that is not in the list changes nothing. setSelectedId keeps its guard for 0 and otherwise removes that row. The null checks in setData and addData stay as they are, and getData still returns null when there is no adapter. The base class now uses setItems, getItems and appendItems, so the forwarding calls switch to those names. The listener type in setOnItemClickListener changes too, which means every caller has to implement both callbacks; those callers still need a look.

Tests should check four things. setSelectedId removes exactly the matching row. An unknown id or 0 leaves the list untouched. addData appends rather than replaces. Tapping a row marks it read before calling onItemClick, and only when a listener is set.